The comment button's click handler refers to the detail activity's members by names that misdescribe them, such as a "comment panel" and "article layout" that are really the bottom button bar and the reply edit bar. The activity's members are being renamed, so the handler must follow. Clicking it should behave exactly as before.

The listener starts a `CommentLoader` thread only when `owner.commentsLoaded` is false. It then makes one view visible and another gone, hides the keyboard using `tokenView`'s window token if the input method manager is non-null, and calls `switchViewMode(0)`. The old names hide what the two views are: one is the bottom button bar and the other is the reply edit bar, which sibling listeners also toggle. The activity's members are being renamed across the search, comment-open and handler listeners, so this one must switch to the new names in the same pass or it will not compile. The new name `flag` for the loaded-state field is unclear, but it is what the activity uses.

Only references change; behaviour does not. A test should pin down four things. The loader starts only while the flag is unset. The button bar becomes visible and the edit bar gone. The keyboard is hidden via `replyEdit`'s token. The flip is started with 0, and the runnable treats any value that is not negative as showing the comments page. The other callers of the renamed members still need a check.